Many test fixtures and tests each build their own test site and their own "unique name" helper. They repeat the same steps in slightly different ways. Site creation should come from one shared place, so every test gets a consistent, valid, uniquely named active site without duplicated setup.

Today UserManagementServiceTest.newSite() builds a SiteEntity by hand. It names it "umsite" plus unique(), uses that name as the URL namespace, marks it active, and inserts it through m_store's SiteEntity table. UserTestData, PermissionFixture, ContentFixture, WebClientFixture, RestFixture and SignedInFixture all do nearly the same thing. They differ in the name prefix, in whether createdAt or a content-admin mode is set, and in which counter-plus-nanoTime scheme makes names unique. That drift makes the fixtures hard to maintain. It also means a site created in one suite may not look like a site created in another. The fix is for every caller to delegate to one TestServer.newSite() helper, with TestServer.unique() for names.

In this test I keep the private newSite() wrapper so existing call sites stay as they are, and I drop the SiteEntity import. m_store and unique() are probably still used for other entities, so they stay. One thing to watch: RestFixture used to set CONTENT_AND_USERS admin mode, and PermissionFixture and ContentFixture set createdAt. The shared helper needs to cover those, or the tests that rely on them need checking. The tests should show that created sites are active, uniquely named, and usable across repeated creation.